The top-up screens break on ordinary user input and on bad server replies. Typing a decimal amount such as 12.5 into the top-up request form, or 1500.50 into the QR payment amount, should give the usual "enter a correct/valid amount" message instead of failing. If the server answers a submitted top-up request with an HTML error page instead of the expected reply, the user should see the standard "error occurred" alert. A distributor who opens a pending request's dialog and rotates the device should still see that request and be able to accept it.

Today the submit handler in TopupRequest reads the amount with Integer.parseInt whenever the field is non-empty. Any text that is not a whole number in int range, such as "12.5", throws NumberFormatException and the screen fails before any validation message appears. The QR payment path has the same problem: upiAmount is parsed twice inside the limit check, so "1500.50" fails rather than producing the "plsentervalidamnt … 500 and 50000" message the user gets for "100". IciciComplain has the same pattern, so I am fixing all three.

I am not adding new validation rules. I map an unparsable value onto one the existing checks already reject. In the submit handler it becomes 0, which the existing check turns into plsentercrectamnt. In the UPI path it becomes minAmount, which fails the strict greater-than comparison and so gets the same out-of-range message. This keeps the message text and the order of checks unchanged. Rejecting decimals with a separate message would add a new string and a new path for no real gain. Values beyond int range take the same route, which is correct because they are out of range anyway.

For the error-page case, the request goes out through AndroidNetworking. When the body is HTML instead of the expected XML, the reply handling has to show error_occured and not fail silently or leave the progress dialog up. IciciComplain gets an else branch that dismisses the progress dialog and shows that alert. The top-up submit path in TopupRequest probably needs the same treatment, and I still need to look at its reply handler. To test it I use BillPaymentTest.answerWithAnErrorPage, which reinitialises AndroidNetworking with an interceptor that returns a 200 text/html "Service Unavailable" page. I call it only after picking the request person from the list dialog, so earlier lookups still get real replies. Then I clear AppGlobals.alertDialog, confirm with the positive button, settle, and assert the alert message.

For rotation, TopupRequestList shows a TopupDialog fragment tagged "TopupDialog" after an item is tapped. After ActivityController.recreate() the fragment manager restores it. The test checks that its view is rebuilt with the request's amount and order id, "700.00" and "TR1", instead of empty fields or a crash. Tapping btnAccept must still reach the backend and mark the seeded top-up ACCEPTED. Whether the dialog keeps its data through arguments or saved state needs a look in TopupDialog itself. Nearby, I close paymentModeCursor once the modes are loaded. I also HTML-encode the remark in the UTR request so characters like "<" or "&" don't break the XML.

The tests need to pin these points. "12.5" in the request form yields plsentercrectamnt and nothing is stored, so State.topups stays empty. "1500.50" in the QR form yields the same range message as "100". An HTML reply to the top-up submission shows error_occured. The open request dialog survives recreation with its amount and order id and can still accept the request. The imports for Robolectric and ActivityController are needed for the rotation test.